On the custom app manager screen, a user in edit mode can drag an app to a new spot and then tap the delete icon on its cell. That icon should remove the app now shown in the cell, not the one that was there before the drag. Nothing currently checks this. I want a test that guards it, because a wrong removal silently changes the user's saved home apps.

Some of the existing tests drive the real app through AppHost. They launch it, wait for MainFunctionActivity, open the home tab and tap the "all" cell to reach CustomManagerAppActivity. The operationBtn toggles edit mode and later saves. Removal works through the appstatus icon inside each cell of the recyclerview. The risk I want covered is reordering. The adapter's onItemMove probably just swaps items and notifies a move without rebinding. If the delete listener were tied to the position it was bound at, a dragged cell's icon would act on the wrong entry. I haven't confirmed how the adapter binds its listener, so the test should pin the visible behaviour rather than the mechanics.

To get a known starting state I empty "my apps" first. I tap appstatus on position 0 and settle, repeating until the adapter is empty. Then I add 公交卡 and then 公积金 from the cells below, which should leave them in that order. Simulating a real touch drag under Robolectric is fragile. Instead I call onItemMove(1, 0) on the adapter through ItemTouchHelperAdapter, the same call ItemTouchHelper makes during a drag.

After the move I lay out the decor view so a view holder exists at position 0. I check that it shows 公积金, so the test fails loudly if the move did nothing. Then I tap its appstatus and save with operationBtn. The assertion is that HomepageCacheUtil.getMyCustomServices() yields exactly 公交卡. A stale-position bug would probably remove the wrong app or leave both.